The account-management tests leave data behind and depend on records they invent. Every run adds a made-up town to the shared district table. Town entry clerks are saved with hardly any fields set. Several tests never remove the clerks or enterprises they create. Over time the database fills with junk districts, half-formed users and orphan companies, and other suites that read the same tables can see them. The tests should run against a real existing district, build entry clerks the way a real one would be set up, and remove everything they create.

Right now the static setup signs in as admin and then builds a brand-new District whose code is the per-run prefix P and whose name is "测试镇" plus P. It saves it through saveOrUpdate. Every run therefore adds a town to base data that nothing ever removes. The company helper hangs each test company off that district, and the district-filtered queries, findCorpUsers and findLrdUsers, are called with P as the district code. Three tests build an LrdAclUser by hand, each with a different subset of fields. The duplicate check sets only the userId. The paging test sets userId, the "Z" flag and the district. The password test sets userId and an encrypted "old" password.

My plan is to stop inventing a district and load an existing one, "440306", with action.load. Every district-filtered call then passes "440306" instead of P. The negative checks that pass "other" can stay as they are, since they only need a code that matches nothing. This does make the suite depend on that district being present in the base data. If it is missing, load probably returns null or fails, and the tests break early in setup, which is easy to diagnose. The other route would be to keep creating a district and delete it afterwards. But a district is reference data, and other rows may come to point at it, so borrowing a standing one seems less fragile than managing its whole lifecycle.

The ad-hoc clerk construction is the second problem. A town entry clerk saved with only a userId is not a user the application would ever produce. I want one static helper that builds a complete clerk and returns whatever saveLrdUser returns, so the caller holds the persisted object with its id. The complete clerk has the given userId, the password encrypted from "old", userFlag "Z", modeType "2" and the loaded district. The password test needs "old" anyway. For the duplicate check and the paging test, the extra fields are harmless and make the rows realistic. Each test then asks for a clerk by suffix and gets the same shape.

Cleanup comes third. The paging test already calls deleteLrdUser. The duplicate-check test and the password test should do the same at their end, against the admin request, not the clerk's own login. The corp-user test already deletes its corp user, but the company it created stays. I will remove that too through the SystemAction bean's deleteCompany, fetched from the application context by the name "systemAction". That means importing SystemAction into the test. If an assertion fails partway through, the trailing delete never runs and that run leaves a row behind. I accept that for now. The unique prefix P keeps a leftover from one run from colliding with the next.

Some things still need a look. The logs helper and the other tests that rely on the shared district should behave the same with a borrowed one. Whatever stores users by district code has to accept "440306" as a filter value the same way it accepted P. The other suites being reworked alongside this one are building their own companies, and they should not trip over what this suite used to leave lying around.

The tests should pin down a few things. A clerk saved under district "440306" is found by findLrdUsers with that code and not with "other". The duplicate lookup returns exactly the one clerk just saved. declareCompanyKey gives that clerk a private key. Changing the password refuses each bad case and accepts the good one. After each test, the clerk or corp user and company it created are gone, so a rerun starts from the same state.